Zooming the result viewer loses the reader's place on the page. After a zoom, both scroll bars jump to a meaningless position, usually pinned to the end of the range, instead of staying on the part of the page that was being viewed. When I zoom from 100 to 200 percent, or back, the view should remain on the same spot of the page, scaled to the new size.

Today the zoom method computes the new resolution, hands it to the communicator, reloads the viewer and resizes the scroll ranges to the first page's area converted to pixels. Then it sets each bar's value to its old value multiplied by the new resolution. That is not a scale factor but an absolute resolution, around 96 or more, so the value lands far past the maximum and gets clamped to the end. What I need is the ratio of the new resolution to the old one. So I read communicator.getResolution() before calling setResolution, and scale by resolution/oldResolution. I multiply before dividing to keep integer precision.

Order also matters. When zooming out, the new maximum is smaller. Setting it first would clamp the old value before I read it. So I compute both scaled values before touching setMaximum, then apply them. The test should scroll to 40 and 100, zoom to 200 and expect 80 and 200. It should then set the vertical bar to the middle of the larger range and zoom back to 100, expecting half of it. That second case catches clamping by the shorter range.